In TrophyManager, the collectTrophy$default helper still has the opaque parameter names z and i2. Readers must work out from the comments that one is the isWinning flag and the other is the bitmask of omitted arguments. Rename them so the helper reads clearly, without changing its behaviour.

The collectTrophy$default helper takes a boolean z and an int i2. If bit 8 of i2 is set, z is forced to true. If bit 4 is set, the date is replaced by null. Then it calls collectTrophy with those values. The comments already explain the bits, but the names do not. The real collectTrophy method names its last parameter isWinning, so matching that name and calling the int mask ties the helper to the method it defaults for.

This is a rename only. The bit checks, the default of true, the null date and the argument order all stay exactly as they are. Parameter names are not part of the call signature, so existing callers probably need no change, though a quick search is still worth doing. A test should confirm that mask 8 yields isWinning true, mask 4 yields a null date, and mask 0 passes both through unchanged.